Several local variables in the Zena2d class have names that are cryptic, misspelled or out of step with normal Java style. These include a filter called rtnFilter, a leading-underscore _url that actually holds a package name, a misspelled filtedNames list, and a snake_case f_date formatter. They make the receiver setup, the package-name check, the creative download loop and the install-time recording harder to read and review. I'd like these locals renamed so each says what it holds, in plain camelCase, with no change at all to behaviour, logging or stored values.

The class has four small spots where local names hide meaning. In setReceiver, an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the "package" data scheme is called rtnFilter. The prefix is unclear and suggests a return value that isn't there. In checkEqualPackageName, the string taken from the second part of url.split("=") is called _url. What it really holds is a package name, and it gets compared against clientActivity.getPackageName(). In bidToDownLoad, the list from bidInfoObj.getFileNames() is named filtedNames, which looks like a typo for "filtered", even though nothing is filtered. In the install-time block, the SimpleDateFormat is f_date, snake_case in otherwise camelCase Java.

The fix is a pure rename: filter, packageName, fileNames and dateFormat. Each name now states the content or the type's role. I considered bigger cleanups that the code invites, such as using lastIndexOf or a query parser in checkEqualPackageName, or pulling the date pattern into a constant. I'm holding off on those because they change semantics or scope. The split on "=" only accepts exactly two parts, and a URL with extra "=" characters yields an empty package name. I'm keeping that behaviour exactly as it is here, since altering it belongs in a separate, deliberate change.

Because the renames are local, nothing outside the methods needs to change. I do need to catch every use in each method. In checkEqualPackageName that is the assignment, the Log.d line and the return. The log text "checkEqualPackageName: " and its format stay the same, so anyone grepping logs sees no difference. In the install-time code, both setTimeZone and format have to point at dateFormat. The "installTime" preference key and the "yyyy-MM-dd HH:mm:ss" UTC pattern stay untouched, so values already stored keep parsing. None of the new names should shadow a field. receiver, clientActivity and installTime stay distinct, but whether the class has fields named filter or fileNames still needs a quick look.

Tests should confirm behaviour is unchanged. checkEqualPackageName should return true for "id=<own package>" and false for null, for an empty string, and for a string with more than one "=". The recorded install time should match the UTC pattern and should not be rewritten once set. The receiver registration should still cover the three package actions.